The feedback dialog's close control, `feed_cancle` in `feed_back_popwindow`, is now an icon button instead of a text button. The dialog still casts that view to `Button` when it is set up, so it crashes with a class cast error as soon as it opens. Feedback should open normally again, and the dialog should close when the icon is tapped.

In onCreate, FeedBackDialog inflates `feed_back_popwindow` and casts `findViewById(R.id.feed_cancle)` to `Button`. If that view is now an `ImageButton` in the layout, the cast fails, because `ImageButton` extends `ImageView`, not `Button`. The field `cancelButton` is declared as `Button` too. The fix is to declare the field as `ImageButton`, cast to `ImageButton`, and import `android.widget.ImageButton`. The submit button stays a `Button`.

I could widen the field to a plain `View`, since the dialog probably only needs a click listener on it. But the other widgets in this class are all typed fields, and a specific type matches that style. It also means a later change to the layout fails at the cast, where the cause is easy to see. I still need to check the class's click handling to confirm it only uses the view's id or listener and nothing text-specific like `setText`. A check should pin down that the dialog opens without crashing and that tapping the close icon dismisses it.